Text styled through SpacedTextStyle can only set padding. It cannot give the text a badge look with a border colour and rounded corners, although the text state underneath can now hold those values. Callers want to set both when they build the style, with no value meaning no border and no rounding.

SpacedTextStyle takes four padding dimension resource ids, with defaults of homebase_spacing_0 on three sides and components_foundational_margin_2 on the bottom. It builds the ViewModelState from those values and nothing else. TextComponent's ViewModelState now carries borderColor and cornerRadius as plain Int fields, where 0 means unset and cornerRadius is a dimension resource id. The style has no way to set them. I will add two constructor parameters after paddingBottom, both defaulting to 0, so that existing positional and named callers keep compiling and keep their current look.

The state constructor does not take these fields, so I will set them with `also` after construction rather than widen that constructor. linkColor exists on the state as well, but I will leave it out here. What draws the border from these fields still needs a look, to check that 0 is really treated as "none". A test should check that the defaults leave both fields at 0 and that values passed in reach the state.